The process-map group DAO names its operations its own way: refreshGroup, loadGroupByKey, loadGroup, deleteGroup, insertRow, moveGroup, updateRow and undeleteGroup. The other tree DAOs are moving to one shared vocabulary for the same operations: reading, checking a lock, locking, deleting, inserting, saving texts, drag-and-drop moves and undeleting. Some current names also mislead. loadGroup actually locks a row, and loadGroupByKey only reads lock info. The group DAO should use the shared names so that common code and readers can treat all tree DAOs alike. Behaviour and parameters stay unchanged.

Each public or protected method in this DAO wraps a base-class helper against "tProcessMapGroup" or runs its own checks. refreshGroup optionally locks, then reads the group. loadGroupByKey calls getLockInfo with the session key and false. loadGroup calls lockRowById and passes attach and unique through. deleteGroup refuses when the lock check fails or when undeleted children remain. moveGroup first calls checkParentExists with the group id. updateRow writes texts only after the lock check passes. insertRow reads the parent id from the rank of a RankedEntry. undeleteGroup restores the group at a given position.

The problem is naming, not logic. In the sibling DAOs the same operations are becoming getObject, checkLockedObject, lockObject, deleteObject, insertObject, saveTexts, updateDndData and undeleteObject. The loaders follow the same pattern with checkObject and getViewObject. Code that handles tree DAOs generically probably expects these names. The present names also hide what the methods do: "loadGroup" locks, and "loadGroupByKey" reads lock state. So I am renaming each method to its counterpart and leaving bodies, parameter lists and javadoc semantics alone. I considered keeping the old names as thin delegating aliases. That would leave two vocabularies in the codebase and would not make the protected hooks line up, so a plain rename is cleaner.

The protected insertRow and updateRow need the most care. As insertObject and saveTexts they probably override hooks declared in BaseDao. After the rename, base-class code that calls those hooks would dispatch into this class's implementations instead of the defaults. That is likely the point, but I need to confirm the base signatures take a DatabaseConnection and a LocalizedEntity, so this really is an override and not an overload. I also need to confirm nothing here calls the base version expecting the old behaviour. Similarly, a new public getObject, lockObject or checkLockedObject must not collide with a base method that has the same name and a different meaning.

The parameter lists do not match across DAOs. This class's updateDndData takes langId, id, currentParent, newParent, position and tmpl, while ManualGroupStore's version orders group, parent, position, previous parent, previous position and user differently. So the shared names are probably a naming convention rather than a single interface signature, and I am not reordering parameters here. Every caller of the old names has to move with the rename. That includes controllers or servlets that call moveGroup, loadGroup or refreshGroup on this DAO. Any name-based dispatch needs a look too, since a missed string reference would fail only at runtime.

Tests should pin down that each renamed entry point behaves as before. checkLockedObject should still read lock info with the session key and no lock attempt. lockObject should still pass attach and unique through unchanged. getObject with lock set should return the lock result, without loading, when the lock fails. deleteObject should still refuse a group with undeleted children. updateDndData should still stop when checkParentExists fails for the group id. A base-class path that invokes insertObject or saveTexts should reach this class's implementation.